The cache list adapter still works with the old per-app cache record and the old memory-status size formatting, while the rest of the cleaner is moving to a shared app-info model and a common size formatter. The trash scan, the expandable trash list and their tests already speak in terms of the shared model. The cache list should take and show the same app entries, with the version label and cache size rendered the same way as everywhere else, so the screens stay consistent and one record type flows through the whole cleaning flow.

Today CacheInfoAdapter holds a List<CacheInfo> and accepts one in its constructor. It hands the same list back from getList, removes entries in remove, and sums getCacheSize over it in getTotalSize. Each row shows the icon and the name, the version from getVersion, and the localized Cache label followed by MemoryStatus.formatSize(context, size). The other code that touches this flow, such as ScanTrashTask and ExpandableTrashAdapter, already builds and reads AppInfo from the model package. It formats sizes through SizeFormatter in the util package. So this adapter is the odd one out, and its callers would have to keep converting between two record types.

My plan is to swap the element type throughout the adapter rather than wrapping or converting AppInfo into CacheInfo. A conversion layer would keep the old bean alive for no reason, and remove(cache) relies on list identity, which a copy would break. The AppInfo accessors I need are getIcon, getName, getCacheSize and getVersionName. ExpandableTrashAdapter and ScanTrashTask already call all of these, so the row binding maps over directly. The version accessor is named differently, so getVersion becomes getVersionName.

For sizes I switch to SizeFormatter.formatSize, which takes only the byte count, so the context argument goes away. The label still comes from context.getText(R.string.Cache), so the "Cache" prefix keeps its localized text. The version can now be null. ScanTrashTask's cache entries only set the package name, name, icon, cache size and checked flag. ExpandableTrashAdapter hides the version view when it is null. Here I keep setting the text directly. setText(null) on a TextView probably just shows an empty string, but I should check whether the layout looks fine that way.

Whatever constructs this adapter and calls getList or remove still needs to be updated to pass and take AppInfo. Other uses of CacheInfo, and of MemoryStatus.formatSize, also need a look. A test should build the adapter from AppInfo items and check that getTotalSize sums their cache sizes. It should check that getView binds the name, the version name and the Cache label plus SizeFormatter output. It should also check that remove drops the exact instance passed in.